The take-photo screen's binding class overrides and calls its base binding methods by the unclear short names s, q and j. These probably do not match the data-binding base class, so the views may never get bound. Binding must run through the library's proper hooks.

Today invalidateAll and the view-model setter both end by calling s() (the setter through super.s()). The field-change handler is declared as q(localFieldId, object, fieldId) and the binding pass as j(), both with @Override. If the base ViewDataBinding names these requestRebind, onFieldChange and executeBindings, as I expect, then these overrides hook into nothing or fail to compile. Rebinds would then not be scheduled, and dirty flags such as 0x2 would never be turned into view updates. The cure is to use the library's own names. A local alias or bridge method would only hide the mismatch. The method bodies stay as they are: flags are still copied and cleared under the lock, and toolbar.invalidateAll() is still called.

The sibling binding classes have the same problem and need the same renames. Some comments there still say "in j" or "j()", and those probably need a look. A test should check that setting the view model raises the dirty flag, that property 9 is notified, that a rebind is requested, and that executeBindings then runs and clears hasPendingBindings.